The notifications dialog on the task screen has only a bare "通知" title. "Mark all read" sits as the confirm button, next to a separate dismiss button. Move the header to a styled row with a bell icon, the title "接单通知" and a "mark all read" action that appears only when something is unread. The dialog's remaining button should just close it. This way users see one unambiguous close action and are not shown a pointless mark-all-read button.

Today `TaskScreen`'s AlertDialog has a plain `Text("通知")` title. Its confirm slot always shows a TextButton that calls `markAllNotificationsRead`, and the dismiss slot holds a second close button. `NotificationListPanelContent` already draws a header row with an icon, "接单通知" and a TextButton gated on `notifications.any { !it.read }`. But its icon comes from `i0.a()` out of an unclear `mlkit_vision_common` internal class, and its button content points at `MarkAllReadButtonContent`. I'll swap the icon for `Icons.Filled.Notifications`, which needs the material icons imports, and drop the `i0` import. I'll render the button label with `TaskScreenLambda15(this)`, the same content the dialog's confirm button used, so the label stays as it was.

On the screen side, the dialog title becomes this panel, built with `notifications.value` and an `onMarkAllRead` that calls `viewModel.markAllNotificationsRead(OrganizationManager.getCurrentOrgId())`. The close button (`TaskScreenLambda12`) moves into `confirmButton`, and `dismissButton` goes away. I prefer this to keeping two footer buttons because it puts mark-all-read next to the unread state it depends on. When every notification is read, or the list is empty, the header shows no button at all.

A test should check two things. The mark-all-read button appears only while at least one notification is unread, and tapping it triggers the view model call with the current org id. The single footer button should close the dialog.